On the earn-points screen, sharing the app never awards the share bonus. Share targets come back without reporting success, so the reward never fires and users who actually share get nothing. Any return from the share should grant the 2 points.

Right now onActivityResult in EarnPointActivity only grants the share reward when resultCode equals Activity.RESULT_OK and requestCode is SHARE_CODE. The share goes out as an ACTION_SEND intent, and share targets generally don't call setResult, so what comes back is RESULT_CANCELED even after a real share. That means saveFreePoint(true, SHARE_PREF), addPoint(2) and hideShowView(imgTickShare, txtShare) effectively never run. There is no signal that tells a real share apart from a backed-out chooser, so I'm dropping the resultCode check and keying only on SHARE_CODE. I'll rewrite the comment so it says any result code counts. With that, the Activity import is no longer used, so it goes.

The cost is that backing out of the chooser also earns the reward. SHARE_PREF probably keeps that to a one-time grant, but that still needs a look. The share test should change to match: after a RESULT_CANCELED result, the point text goes from "4" to "6" and database.totalScore becomes 6.